The per-character drawing loop in MyFont1 is harder to read than it needs to be. Every glyph branch computes its sheet index inside a doubled set of parentheses. The character loop also ends in an else holding a switch with only an empty default, which suggests there is special-case handling when there is none. Please tidy this to match the cleanup going on in MyFont. Behaviour must not change at all: the same glyph indices, clips, offsets and advances for every character, and characters with no branch still draw nothing.

The loop walks the string and picks a branch by character range. Capitals use index ch - 'A'. Lowercase starts at 25 + 1. Digits start at 25 + 26 + 1. Symbols from '!' start at 25 + 26 + 10 + 1. Then come the ':'–'@', '['–'`' and '{'–'~' groups, and one further branch reuses the '{' formula. Each branch looks the width up in FontW, clips to the cell, draws the sheet shifted by FontX[index] and offsetY, and advances x by width plus iSpacing. A space advances by 4 + iSpacing. Anything else reaches a final else whose only content is a switch on ch with an empty default, so it does nothing.

Nothing here is broken. The noise is in the index expressions and in that dead switch. Every index is written as ((...)), with an outer pair that groups nothing, and the empty switch reads like a leftover hook for characters that were never handled. Both make a reader stop and look for meaning that is not there. The MyFont cleanup removes the same empty switches and redundant temporaries, so this file should read the same way.

I want the smallest edit that keeps the arithmetic exactly as it is. For each index I drop the outer redundant pair, and for capitals the inner pair too since it wraps the whole expression, and keep the inner parentheses around the character subtraction where a base precedes it, such as (ch - 'a'). Java's left-to-right evaluation would give the same value without them, but they make the "base plus offset within the group" structure clear. I am deliberately not folding the sums into single constants like 52 or 62. The code's own comments explain the layout by group sizes, and keeping 25 + 26 + 10 + ... lets a reader check each sum against those comments. Introducing named base constants is also possible, but that is a larger refactor than this tidy-up calls for.

For the final else, removing the whole else block is equivalent to keeping it, because the switch has no cases and an empty default. A character that matches no branch still falls through with x unchanged and nothing drawn. The space branch stays as the last arm of the chain. I am leaving alone the clip differences between branches: some clip at y and others at y - 1, and the heights differ. Those are behaviour, not style. The same goes for the branch that repeats the '{' index formula and for the fixed clip reset after the loop.

Nothing else needs to change with this. The edit is local to the loop body, and no signatures or fields are touched. Callers of this class probably rely only on the drawing results, which stay identical. I should still check that the class compiles cleanly afterwards, since removing the else changes the brace structure at the end of the chain.

A test should pin down that rendering is byte-for-byte unchanged. Using a recording Graphics, I would draw a string that covers each range once: a capital, a lowercase letter, a digit, a symbol from each of the four symbol groups, a space, and a character outside all ranges. The test then asserts the sequence of setClip and drawImage arguments and the final x advance. The boundary characters deserve explicit cases: 'A', 'Z', 'a', 'z', '0', '9', '!', '/', ':', '@', '[', '`', '{' and '~'. These show that every group's base offset is unchanged. An unhandled character should produce no draw calls and no advance.